When a network profile refresh in AttrsDownloader fails with an ERROR status, subclasses get no end-of-refresh signal. They only get one on success and from onError. An override that hides a spinner or re-enables UI therefore stays stuck after a failed refresh. Every outcome should end the refresh the same way.

The resource observer in AttrsDownloader switches on the status. On success it calls onRefreshFinished() before breaking. The ERROR case instead takes the Throwable out of resource.data.getResults(), when present, and passes it to RetrofitHelper.checkForRetrofitError with an OnRetrofitErrorListener, but it never calls the hook. The Javadoc promises that an override "sees the same end signal for both outcomes", and the ERROR branch breaks that promise. I will call onRefreshFinished() at the top of the ERROR case, before the Throwable is extracted and handed off to the error helper. Doing it first means the signal fires whatever the listener does afterward.

I could have called it inside the listener callbacks. That would depend on which callback RetrofitHelper invokes, so I chose not to. One edge case: if that error path also reaches onError, the hook may fire twice. I still need to check whether the listener calls onError. I will update the Javadoc to mention the error case. A test should check that an ERROR resource invokes onRefreshFinished exactly once.